In the store's fuzzy search, a new search with no matches leaves the previous search's results on screen. That suggests the old products match the new keyword. When a search returns an empty list, the results list should be emptied.

Right now the search callback parses the response with GsonUtils into a TheStoreVo and assigns getData() to mContentList. It only renders when the list is non-null and its size is greater than zero. So an empty data list skips _renderContentRecycler entirely, and the adapter from the last successful search stays put. A parse error still goes to the catch. A null list still means something unexpected, so keeping the old results for that case seems reasonable.

The smallest fix is to drop the size check and keep the null check. An empty list then reaches _renderContentRecycler, which replaces the adapter with one that has no items. The render path probably copes with an empty list, but I should confirm that it and the productType-based layout choice don't index into the first element. I'll also update the comment. The test should run a successful search, then search "体检", which has no matches, and assert the recycler adapter's item count is 0.